The test helpers that click views call performClick straight on the view, or on the nearest ancestor that takes clicks. That fires the listener even when the view is off screen, has no size, is hidden, or sits under something else. So UI tests pass in cases where a real user could never tap the control. Clicks in tests should go through the window the way a finger does, at the view's position once it has been scrolled into sight. Then a test fails when the control cannot actually be touched.

Today `click(view)` walks up from the view with `target` to the first ancestor that takes clicks and calls `performClick` on it. `Activity.click(text)` waits for `pressable(text)` and then also calls `performClick`, and `View.tap` calls `performClick` on the first descendant with click listeners. None of these checks whether the view is laid out, has a size, is in the visible part of a scroll container, or is covered by another view. A zero-height row or a button hidden behind a dialog still gets "clicked". That hides exactly the layout bugs these tests should catch.

I want one helper, `touch`, that acts like a finger. It first uses `await` until the view is laid out, shown, and has non-zero width and height. It then asks the view to bring itself on screen with `requestRectangleOnScreen` over its full bounds and idles so scrolling settles. It reads the view's location in the window and sends a DOWN then an UP MotionEvent at the centre to `rootView.dispatchTouchEvent`. Whatever is on top at that point receives the touch. A view covered by another view in its own window therefore no longer gets the click, and the test fails. I think that is the right outcome.

I could keep `performClick` and just add size and visibility checks. That still skips hit-testing, though, so overlap bugs would go unnoticed. Going through the window tests the real touch path, including touch delegates and parents that intercept touches. Because of this, `pressable` should return the view that shows the text, not its clickable ancestor. The touch at that view's centre reaches the ancestor anyway. I keep the `target(it) != null` filter so a text with nothing clickable above it is still skipped. `click(view)` and `tap` become plain calls to `touch`. `tap` no longer looks for a descendant with listeners, because touching the centre of the container gives the touch to whichever child is there. `touch` idles after dispatch, so callers no longer need to.

There are edge cases. The DOWN and UP events share one timestamp, so the touch counts as a tap and not a long press. The obtained MotionEvents are never recycled, which is fine in tests. A view partly clipped after scrolling still gets touched at its centre. A test should check that a button under an overlay does not receive the click, and that a button below the fold in a scroll view is scrolled to and clicked.